Robolectric tests that extend the shared server test base leak state into each other. YiSeFragment keeps the home fragment in a static field, and a MainActivity from an earlier test can still hold it. So later tests fail or behave differently depending on run order. Only some tests clear it by hand today. Every test should start as a fresh app process would. The shared wait should also allow enough time now that network requests may take longer to time out.

Right now the static `fragment` field on YiSeFragment is reset by reflection in two separate places. HomeTabTest's startHome does it, and so does one VideoDetailTest method. Any other subclass of ServerTestCase that builds a MainActivity gets whatever an earlier test left behind. Copying the reflection into each place is fragile. So I am putting a single @Before method in ServerTestCase that sets the field to null, and deleting the two copies. A @Before in the base runs before every subclass test, which covers tests that don't go through startHome too. Clearing a field that is already null is harmless. The reflective lookup throws if the field is ever renamed, so it fails loudly instead of silently doing nothing.

Networking now gives requests a 10 second timeout with no retries. waitFor's deadline is also 10 seconds (10000 ms), which would race a request that hits its timeout. I am doubling it to 20000 so a timed-out request can still report its error before waitFor gives up. The check that should hold is that HomeTabTest and VideoDetailTest pass in any order without their own reset.